The splash scheduling code still gates on the config service's old availability check, which no longer matches the renamed service interfaces used elsewhere in the app. Initialization, ad load-and-show, and config fetching should follow the config service's enabled state so the code compiles and behaves consistently.

SplashTaskScheduler checks ServiceRegistry.getConfigInfoApi().isAvailable() in three places. In init it returns early before creating the Handler and fetching configuration. In loadAndShow and fetchConfig it calls callback.onResult(null) when a callback is given, then returns. Other service APIs are moving to more descriptive method names: the auth call becomes authByType and the mix-video launch becomes playMixVideo. The config API is probably getting the same treatment, with isEnabled replacing isAvailable, so these call sites have to follow.

I'll swap each check to isEnabled and leave the early-return and null-callback handling exactly as it is, since only the name changes, not the contract. A null callback still just returns. I still need to look for any other isAvailable callers on the config API across the project, and to confirm that isEnabled returns the same meaning and not its inverse. A test should pin down that when the config API reports disabled, loadAndShow and fetchConfig deliver onResult(null) and init skips setup.